Across the UI test suites, buttons, list rows and dialog entries are clicked by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass against a screen that is actually broken. I want every click in these tests to behave like a user's tap: it only acts on views a person could tap, and otherwise fails with a message naming the view. This should hold for activities, dialogs and list rows alike.

Right now the job tests press controls with `performClick()` on whatever view comes back from `findViewById`, `row(...)`, `text(...)`, `inDialog(...)` or `Legacy.dialogText(...)`. Examples are choosing balance payment with `pc_rl_bbzf`, submitting with `pc_bt_submit`, confirming the SMS code in the dialog, picking a row in the goods list, and the "是" answer in the cancel-order dialog. `performClick()` just calls the listener. It does not ask whether the view is visible, enabled, clickable or attached to a window, so these tests check the handler code and not what the user can reach.

That is the gap I am closing. If a layout change hides the submit button, or a screen forgets to enable it, every one of these flows keeps passing. A null from `findViewById` already fails, but only as a bare NullPointerException with no hint of which control was missing. I want one entry point on `Screens`, next to the existing `next`, `start` and `text` helpers. It checks the view is non-null, shown, enabled and clickable, fails naming the view, and otherwise delivers the click. It probably also needs to let the main looper settle afterwards, the way the other `Screens` helpers wait, so the next step sees the result.

I could instead add the checks inside each local helper, such as `row`, `inDialog` and `Legacy.dialogText`, and leave call sites alone. But those helpers return views that are also used for reading text and for `type(...)`, so a tap check does not belong in them. The same click pattern also appears in the checks, doudou and partner test classes. Changing each call site to `Screens.tap(view)` keeps lookup and tapping separate and gives every suite one definition of a tap. The edit is mechanical: wrap the existing expression and change nothing else, so the assertions that follow stay as they are.

Some cases need care. Text lookups such as `text(done, "查看订单")` and `Legacy.dialogText("是")` may return a `TextView` whose click listener sits on a parent. If the helper insists on the exact view being clickable, those may start failing, so I need to check each one and decide whether the helper should go up to the nearest clickable ancestor or whether the test should target the real control. RecyclerView children, as in the partner `row` helper, are usually clickable themselves, but I should confirm. Dialog views from `inDialog` belong to a separate window, so "attached and shown" has to work for dialog windows too. In the gift check, the same `confirm` view is tapped several times in a row, and the helper must not keep any state that breaks repeated taps.

Other suites outside this file use the same pattern and should move over together, so no suite is left with the old, weaker click. Any test that quietly relied on clicking a hidden or disabled view will now fail. I will treat each such failure as a real finding about the screen or the test, not something to work around inside the helper.

For tests, I want the helper itself pinned down: a tap on a view that is gone, invisible or disabled fails with a message naming it, a null view fails clearly, and a normal visible button still fires its listener exactly once. After that, the existing flows act as the regression check: balance payment with SMS confirmation, doudou recharge, gift and exchange, order cancellation, shop search and theme switching must all still reach the same screens and stored state when driven through real taps.